The device communication classes for the REIS instruments tag every debug log line with the hard-coded string "myLogs", repeated in dozens of calls across the 305, 205 and 105M1 drivers. That tag is generic and gives no hint of where a message comes from. Changing it means editing every call, and it is easy to miss one. We want all log output from these drivers to carry one shared, meaningful tag that is defined once, so logcat filtering is reliable and the tag can later be changed in a single place. The log message text and the driver behaviour should stay exactly as they are.

In REIS305_RS, each protocol routine writes a Log.d line with the literal tag "myLogs". These routines include getDiskSize-style sector queries, getDevInfo, the ChDir and GetCurPath commands, getCurDirList, putFileToCurDir, getFileFromCurDir, and the create-subdir and delete commands. Some calls announce the RSCMD being sent. Others report the "CRC = ... CheckSum = ..." comparison, file names during listing, file sizes, or byte counts while sending. REIS205_RS and REIS105M1_RS do the same thing with the same literal. No code reads the tag, so it only affects how the output appears in logcat. The trouble is that the string is copied everywhere, and the name means nothing.

I'll replace each literal with a single identifier, LOG_TAG. All three classes extend REIS_RS, so the natural home for the constant is probably the base class, where every subclass can see it. I still need to check that it is declared there, or at least reachable from all three drivers, and that no local field with the same name shadows it in any subclass.

One alternative is to give each driver its own tag, for example one per device model. That would make it easier to tell which driver produced a line. However, only one driver talks to a device at a time, and most messages already name the command. A shared tag keeps filtering simple: one logcat filter catches the whole serial protocol layer, just as "myLogs" did. Another option is to wrap Log.d in a helper. That would add indirection without any clear gain right now. A straight substitution keeps each call site readable and the change mechanical.

The message strings themselves stay exactly as they are. That includes the existing "reseived" typo and the missing separator between the CRC and CheckSum values. Some tooling or habit may depend on the message text, and this task concerns only the tag. The Russian comments around the CRC checks also stay untouched. Because Log.d takes the tag as its first argument, the replacement changes no control flow, exception paths, or buffer handling. The calls in the upload loop still log "Get N bytes and send" once per chunk.

Beyond these three drivers, I should search the rest of the project for remaining "myLogs" literals in other REIS_RS subclasses or in UI code. If some remain, the logcat output would be split across two tags. I also want to check that the constant's value is a reasonable length for an Android log tag and is something people will recognise when filtering.

Android's Log class is static, so a behavioural unit test has little to pin down. The useful checks are these. The project still compiles for every driver, which confirms LOG_TAG resolves everywhere. A search finds no "myLogs" literal left in the serial protocol classes. On a device, the driver log lines appear under the new tag with the same message text as before. Any existing tests of the CRC and file-list parsing should pass unchanged, since none of that logic is touched.